Rows that the constraint rules form creates on demand for indexed request fields come up with no version value. They should start at version 0, so that the rest of the system can tell a new, not-yet-stored row from an existing one.

In reset, ConstraintRulesForm builds an ObjectFactoryAC for ConstraintRuleDetailsForm and hands it to a LazyList. When get(i) runs past the end, the list grows and the factory creates the element, and the factory today only instantiates the class. A row that only exists because of an indexed field like personDetails[3] therefore has an empty AC_CNSTRNT_UPDT_FLD_DTLS_ver. Saving probably depends on that property to choose between insert and update, or to do an optimistic version check. I could set the version in the action after binding, but the factory is the one place every such row passes through, and the completeness and content-verification forms need the same fix with their own property names.

So I give the factory the version property name, and it sets the value to "0" through PropertyUtils. The single-argument constructor stays, leaving the version null, so other callers keep their current behaviour. If the name is misspelled, PropertyUtils throws, and the existing catch turns that into a RuntimeException. A test should bind one indexed field, get the created row and check its version is "0". It should also check that the null positions LazyList leaves unread are still filled through the factory when they are read.